The local database class is called NotesDatabase, but notes are only part of what it holds. The dashboard and the other screens use it for profile details, the user id, subject and chapter lookups, and the drawer's subject lists. Anyone reading those call sites is misled about what the class is for, and new code tends to bend around the wrong idea. The class should get a name that matches its general role as the app's local data access point, and every caller should use it. Nothing the user sees should change.

Today this dashboard fragment keeps a field of type NotesDatabase. Almost every button case in onClick builds a fresh instance from getActivity(), opens it, calls findSubjectId with a subject name and a course such as "PMT" or "IIT", closes it, and starts ChapterActivity. The edit_profile case declares its own local NotesDatabase built from the application context and reads the profile name and username to prefill EditActivity. None of these calls has anything to do with notes. The class is really the app's general local database access.

The problem is the name. The same pattern shows up across the codebase. FacebookLinkTask and LogoutTask open it only to read the user id. UproAdapter parses the user id into an integer. Regular_Functions reads the user id and full name. ChapterClickListener resolves chapter ids. HomeActivity loads subject arrays by course and the header profile. A reader who sees NotesDatabase in any of those places gets the wrong idea. I want to rename the class to DatabaseHelper and leave its methods alone: open, close, findSubjectId, getProfileName, getUsername, getUserId and the rest keep their names and behaviour.

I am choosing a straight rename over the other options the code suggests. I could leave NotesDatabase in place and add a thin subclass or alias with the new name. That would leave two names for one thing, and the old one would keep spreading. I also considered folding the repeated new, open, findSubjectId, close sequence into a shared instance or a helper method. That would change lifetimes and when the database is opened, and the existing comments make a point of the database being closed before the next activity or network call. That belongs in a separate change. Keeping each call site's open and close order exactly as it is means the rename carries no behaviour risk.

In this file the field declaration and every construction switch to the new type. The edit_profile case needs care. Its local variable is also called database and shadows the field. I keep that shadowing as it is and change only the type, so the local still uses the application context and the field is left alone. The fragment probably sits in the same package as the class, so it may need no import. Files in other packages, such as HomeActivity, UproAdapter, QuestionActivity and Regular_Functions, import app.quiz.NotesDatabase, and those imports have to change. The class file itself, its constructor and any internal references also have to be renamed. Anything that reflects on the class name, like manifest entries or ProGuard rules, still needs a look. While I am in these cases I notice that some button cases look up a subject that does not obviously match the button's id. I am flagging those for a separate look rather than mixing fixes into a rename.

Elsewhere, every remaining reference has to move so nothing still points at the old type. That includes HomeActivity's field and its drawer list handlers, and QuestionActivity's internalDatabase field. A project-wide search for NotesDatabase after the edit should come up empty, apart from anything that deliberately refers to the underlying database file.

For testing, the main check is that the project compiles with no references to the old class name left. Beyond that, a test should confirm behaviour did not move. Each dashboard button should still start ChapterActivity with the same subject id findSubjectId returned before. Edit profile should still prefill the name and username. The user id and full name reads in Regular_Functions should return the same stored values.